Several classes import library types under confusing aliases. Coil's loader is called ImageLoaders, a DataStore MutablePreferences is called DataStoreResult, and others are renamed too. Readers have to look up what each alias really is, and DataStoreResult suggests a result type when it is a mutable preferences object. I want the real type names used so the code reads plainly and searches for them work.

In this handler, Coil is imported as ImageLoaders and MutablePreferences as DataStoreResult. The avatar code calls ImageLoaders.imageLoader(context), and branch 6 casts its input to DataStoreResult before calling set with PrefsManager.valueKey. DataStoreResult is the misleading one: it reads like an operation's outcome when it is the preferences being edited. I'll import both under their own names and update the two places that use them. ImageRequest.Builder keeps its ImageRequestBuilder alias, since a bare Builder would be ambiguous and that alias does say what it is. Behaviour doesn't change; only names resolve differently.

The same ImageLoaders alias for Coil shows up in other classes (the exit-retention popup, the collect observer, the search and task-center handlers), along with EventHub, BindingHolder, BackPressedCallback and LoadingDialog. I'll drop those aliases in the same pass, and also fix comments that mention the old names, such as the collect observer's KDoc. The one thing to check is that no file already has another symbol named Coil or MutablePreferences that would clash. Compiling is the real test. Existing behaviour checks should pass unchanged, especially the one where the value is stored before onValueSaved runs.